The comment-item binding's click dispatcher is still called _internalCallbackOnIndexClick. The other layout bindings that implement the shared indexed click callback are moving to one plain method name. This binding should use that same name so all bindings match the interface and read consistently.

AdapterCommentLayoutBindingImpl implements IndexedClickListener.IndexedClickCallback. It routes both of its click listeners into one final method, _internalCallbackOnIndexClick. That method takes the index and the clicked view, and branches on the id: id 1 calls listener.confirmDelete with the comment. The sibling bindings for member, function-module and project items are being renamed to onIndexClick. The project-edit and modify-bug bindings are also moving off the generated OnClickListener onto IndexedClickListener with onIndexClick. The callback interface's method is probably being renamed at the same time, so this class would stop compiling if left alone.

The fix is a plain rename of the override. I also update the class Javadoc, which names the old method. The dispatch body and index handling stay exactly as they are. A test should click each bound view and check that confirmDelete, and the other branch, still fire for the right index.